Screens that open WebActivity pass the "pageType" extra as bare integers such as 0, 3, 113 and 120. Nobody can tell which page each number means, and typos slip through unnoticed. Every call site, including the VIP share page opened from search, should use named page-type values.

In SearchsActivity, the branch that opens the VIP share page for search picks a URL, builds an Intent for WebActivity, puts "pageType" as the literal 0, passes "webUrl", and starts the activity. Other screens do the same with their own magic numbers: 3 for the member page, 113 for information detail, 120 for course purchase. WebActivity probably switches on this value. Nothing ties the numbers to their meaning, so a wrong value gives a silently wrong page.

I'm routing every call site through named constants in WebFragmentUtils. That is the utility WebActivity's page handling probably already lives near, so it beats inventing a new enum or scattering local constants. Here 0 becomes WebFragmentUtils.OTHER, which I still need to confirm equals 0 so behaviour doesn't change. This file needs the WebFragmentUtils import. CaptureActivity, WebActivity, AlarmClockActivity and CourseDetailActivity get the same swap. A test should check that each constant's value matches the old literal and that the search VIP path still loads the same URL.